In the SDS budget additional details screen, rows that get highlighted in red keep that red text after scrolling. When a red row's view is reused for a normal row, the normal row shows red amounts and labels too, so the screen suggests problems that aren't there. Each row should show red only when its own data calls for it, and otherwise show the layout's normal colours. Also, if loading the additional budget details fails with an exception, the progress dialog stays up and blocks the screen. It should close so the user isn't stuck.

The adapter's bind method has a condition that sets several labels to `R.color.red_color`, including `budgetAmountLabel`, `itemTypeLabel` and `additionalAmountLabel`. There is no else branch. RecyclerView reuses holders, so once a holder has been turned red, nothing turns it back. Any later row bound to that holder inherits the red text whether or not its own data qualifies. This is the usual recycled-state bug: every visual property set conditionally in `onBindViewHolder` has to be set on both paths.

To reset the colours I need to know what "normal" is. I could hard-code a colour resource in the else branch. That would duplicate whatever the row layout XML declares, and it would quietly drift if the layout changes. It would also flatten any state-based colours into one value. A better approach is to capture each label's `getTextColors()` in the `ViewHolder` constructor, right after `findViewById`. At that point the views still hold their inflated defaults. In the else branch I then restore those `ColorStateList`s on item type, percentage, reimbursement, pending payment, paid amount, budget amount and additional amount. That set should match the labels the red branch touches, so I still need to check the part of that branch above the three calls I listed, to make sure every label turned red is restored. `balanceLabel` isn't among the seven, so I should confirm it is never made red.

The capture sits inside the constructor's existing try block. If a lookup fails, the colour fields for that label stay null. Passing a null `ColorStateList` to `setTextColor` would probably throw, but a missing label would already break the red branch, so this doesn't add a new failure mode. While in the bind method, I see `rowView.setTag(position)`. It is unclear which view `rowView` refers to at that point, and it probably isn't the holder being bound. The tag belongs on `holder.itemView`, so that any click handling reading the tag gets this row's position.

Separately, the click path that calls `sdsHelper.getSDSBudgetDetailAdditionalList` shows a progress dialog. If that call throws, the catch only prints the stack trace and the dialog never closes. I'll dismiss it in the catch, guarded by a null check and `isShowing()`. The success and error callbacks presumably already dismiss it, but that still needs a look.

A test should bind a mix of flagged and unflagged items into a list long enough to recycle holders. After scrolling, an unflagged row should show the same text colours as a freshly inflated row, and a flagged row should still show red. Each row's itemView tag should equal its adapter position. A second check should force the detail request to throw and assert that the progress dialog is no longer showing.